The user-profile screen hard-codes the full server address, including an IP and port, into every request it makes: editing class name, month, QQ, nickname, class level, logo, hometown and university, plus the image upload. The same address is copied across many other screens. Moving to a different server or environment means hunting down and editing every literal by hand, and a missed one quietly sends requests to the wrong place. I want this screen's endpoints to come from the app's shared endpoint definitions, with no change in behaviour.

Right now UserInfoActivity builds every network call around a string literal that carries a scheme, a fixed IP, port 8020 and a path. Five edit actions (class name, moon, qq, nickname, class level) go through HttpDataHelper.post with the loading dialog. The logo, hometown and university edits use the overload without a dialog. The image upload goes through aq.progress(dialog).ajax to a file/upload path. Each of these repeats the same host prefix, and all of them share it with other screens.

The underlying problem is duplication. The same base address is pasted into this class and into several other activities and fragments, such as the login, flea-market, association, music-application and fellow-config screens. Those screens are being moved onto the URLs class in com.xr.mobile.util.http at the same time. If this screen kept its literals, the host would still be defined in two places, and changing environments would stay error-prone, with nothing in the compiler to catch a forgotten string.

I'll replace each literal with a named field on URLs. The names follow the path: MEMBER_EDIT_CLASS_NAME, MEMBER_EDIT_MOON, MEMBER_EDIT_QQ, MEMBER_EDIT_NICKNAME, MEMBER_EDIT_CLASS_LEVEL, MEMBER_EDIT_LOGO, MEMBER_EDIT_HOMETOWN, MEMBER_EDIT_UNIVERSITY and FILE_UPLOAD. Another option would be to keep a local base-URL field in this activity and concatenate paths onto it. That would still leave each screen owning its own copy of the host, which is exactly what the other screens are moving away from. Using one central constants class is consistent with them, and it means a typo in an endpoint name fails at compile time rather than at request time. I'm not touching the call sites beyond the URL argument. The dialogs, the parameter maps, the chosen helper overloads and the callbacks all stay as they are.

The main risk is a silent change of endpoint. Each constant has to resolve to exactly the same scheme, host, port and path as the literal it replaces, with no trailing-slash or doubled-slash difference if the constants are built by concatenating a base with a path. Some field names used elsewhere don't obviously match their paths. For example, the fellow-config screen maps edit_can_see to MEMBER_EDIT_CALL_SEE, and the music screen maps singer/add to LOCAL_SCHOOL_SONG. I'll check the values of the fields this screen uses rather than trust the names. FILE_UPLOAD is shared with the flea-market, music and association upload flows, so it has to match the path all of them used before.

Other things still need a look. Every field referenced here has to exist in URLs, and I need to add any that are missing. I also need to check whether this file already imports com.xr.mobile.util.http.URLs; if it doesn't, the import has to be added, as the login and flea-market screens do. The other screens that still hold literals will probably get the same treatment so the host lives in one place.

A useful test would check that each of these URLs fields equals the expected base plus the exact path segment: member/edit_class_name, edit_moon, edit_qq, edit_nickname, edit_class_level, edit_logo, edit_hometown, edit_university and file/upload. That guards against a wrong path or a malformed join. After that, a manual pass through each profile edit and the avatar upload on a device should confirm the requests still reach the server and the callbacks behave as before.